The refund-address view model that holds the deposit being refunded, five attached file paths, the terms, the coin and the modify flag keeps that state in holders of an unclear type named j42. Its sibling deposit and withdrawal view models use the same type. We want these fields to be standard Android lifecycle-aware observable data, so they are easier to read, observe and maintain, while the screens keep the same starting values.

Today refundDeposit is built from the deposit argument, the five filePath fields start as empty strings, modifyMode starts as false, and terms and coin start with no value. All of them are j42 instances. What j42 really is remains unclear. The only real clue is that TermsHandler calls setValue on it, which looks like LiveData. I plan to switch each field to androidx.lifecycle.MutableLiveData and keep every initial value exactly as it is. The value-less constructors for terms and coin stay value-less, and the valued ones keep their arguments. Wrapping j42 behind an adapter would leave the unclear type in place, so I won't do that.

These fields get passed around, so the change can't stop at this one class. GetTermsCallback and TermsHandler take the holder as a constructor parameter, and their types have to move with it. The same goes for CoinDoDepositViewModel, DoAddressReturnWhoViewModel, CoinDwViewModel and CoinDoWithdrawalViewModel. Fragments and binding layouts that observe or two-way bind these fields still need a look. MutableLiveData only pushes to bindings when a lifecycle owner is set. A test should build the view model and check that refundDeposit holds the given deposit, that filePath1 through filePath5 are "", that modifyMode is false, and that terms and coin are null until something sets them.